The direction handling in Game and PlayerSprite is written with raw numbers: 2, 4, 32 and 64 for up, left, right and down. It works, but a reader can't tell which direction each number means without looking up the MIDP key-state bits. This matters most around the stun inversion in PlayerSprite. The direction values should be self-describing, and the game should behave exactly as it does now.

Right now keyPressed maps the key codes -1 to -4 and letter codes to pressedKeys using the literals 2, 64, 4 and 32. processKeyStates ORs pressedKeys with the polled keyStates, masks the result with 2|4|32|64, and passes it to player.handleKey. PlayerSprite.handleKey then compares key against the same four literals to move or face, swapping the direction while stunned. These values are the GameCanvas key-state bits: UP_PRESSED is 2, LEFT_PRESSED is 4, RIGHT_PRESSED is 32, DOWN_PRESSED is 64. So I can swap in the named constants without changing any value, and I only need to import javax.microedition.lcdui.game.GameCanvas in both files.

I'm using the platform constants rather than defining private ones in Game. keyStates comes from the same bit space as GameCanvas.getKeyStates, so both files should share one vocabulary. One thing to note: handleKey tests key for equality, so a diagonal mask such as UP|LEFT matches none of the branches. That is how it behaves today, and I'm leaving it alone. A test should feed each of the four values through processKeyStates and check the resulting move or face call, both normally and while stunned.